The feedback coroutine lambda and the callback task that launches it both carry branches that nothing seems to reach. The lambda has two extra variants, indices 3 and 4, built around unclear `lyu` and `bfc` types. The task has variants 1 and 2; variant 2 is the only place that launches lambda variant 3. These dead paths make the dispatch harder to read and keep dependencies alive that nothing needs. I want each class to handle only the variants callers actually use, with doc comments that describe them truthfully and no change for live callers.

Right now `FeedbackSuspendLambda` switches on `resumeIndex` in three places: `invoke`, `invokeSuspend` and `create`. Indices 0, 1 and 2 cast `arg` to `VideoFeedbackScreen`, `FeedbackDataHandler` and `LoginAndConsentPeer`. Index 3 casts it to `lyu` and makes one suspending call, `b(flag, 4, this)`, on its `d` field. Anything else is treated as index 4: `arg` is cast to `bfc`, and `j(this)` is called only when `flag` is set. `create` maps unknown indices to 4. Two constructors exist only to build those two variants. The index-3 lambda is launched in exactly one place, the stateId 2 branch of `CoroutineTask.invoke`. That branch, and the stateId 1 branch that does a locked lookup on `dzl.g`, have no constructor call I can find. The bfc constructor seems to have no callers at all. I still need a project-wide search for the `(lyu, boolean, …)` and `(boolean, bfc, …)` constructors, and for every `CoroutineTask` construction with a literal 1 or 2, before I trust that.

The trouble is not a wrong result but weight. Every reader has to rule out five lambda variants and four task variants, and the unclear types stay linked into a class whose real job is feedback and consent. Since the dead variants would only run through those unused constructors and state ids, removing them should not change behaviour for any current caller.

I could leave the branches in and throw on unexpected indices, but that keeps the noise and adds a new failure mode. I could also drop only `CoroutineTask`'s branches and keep the lambda's, but the index-3 lambda would then have no creator either. So I remove both sets together. In the lambda, the inner `resumeIndex != 2`/`!= 3` blocks go from `invoke` and `create`. The `== 2 || == 3` test in `invokeSuspend` becomes `== 2`, the index-3 body inside it goes, and the trailing bfc block goes. Both extra constructors go too. In `CoroutineTask`, the `stateId != 1` and `!= 2` nesting collapses, so any non-zero id runs the default path. I keep the deleted bodies in a separate file outside the build, in case someone needs to see them later.

There is one edge case to handle deliberately. Before, an index outside 0–3 in the lambda fell through to the bfc variant. Afterwards, `invoke` and `create` send anything other than 0 and 1 to the `LoginAndConsentPeer` variant, and `invokeSuspend` runs the index-2 body only for exactly 2. A bogus index would therefore fail with a cast error in `create`, not reach bfc. Since only the remaining constructors should set the index, probably only to 0, 1 or 2, that is acceptable. Likewise in `CoroutineTask`, a stateId of 1 or 2 would now run second-then-first when enabled, which matters only if a caller exists.

Beyond the code, both doc comments need rewriting. The `resumeIndex` comment should list only 0, 1 and 2 and drop the line about unknown indices mapping to 4. The `stateId` comment should say 0 runs first and then launches a coroutine, and any other value runs second and then first. Imports in `CoroutineTask` such as `BuildersKt` and `EmptyCoroutineContext` are still used by the stateId 0 path, so I leave them.

A test should build each remaining lambda variant and check three things. `create` must return a lambda with the same index and the same argument type. The index-2 path must call saveState with `flag` and then applyState with `!flag`, in that order. The index-1 path must still log and swallow exceptions. For `CoroutineTask`, a test should check that stateId 0 invokes first and launches. A non-zero id should do nothing when disabled, and run second before first when enabled.